When a user is signed out because the account signed in on another device, the "login over time" dialog appears once. If they close it with the back button, the next expiry may show no dialog at all, leaving them stuck without a way back to login. The dialog also should not offer a cancel choice, since staying signed in is no longer possible. Each expiry should show the dialog, with only the confirm action, leading to the login screen. The login-expired test should check this and use the signed-in user's own token.

The current test fakes "signed in elsewhere" by copying the token from SpHelper before a second sign-in and writing it back with saveToken. Other parts of the app are moving the token to UserManager. TokenInterceptor now reads UserManager.instance.appToken and falls back to SpHelper only when that is null, and the login view model no longer saves the token to SpHelper itself. So restoring the old value in SpHelper would probably not reach the request header any more. The test has to take oldToken from appToken and put it back on UserManager.instance.user, which is where this device's request token now comes from.

The behaviour I want to pin down is the expiry dialog. I wait for hasLogin() to turn false, rather than for a dialog, because the logout is the real signal. Then I assert that the latest dialog is showing, that its tv_tips text equals login_over_time, and that tv_cancel is GONE. The likely cause of the missing second dialog is that the app treats the dialog as still open once it has been cancelled, so a later expiry is ignored. That probably needs a look wherever the expiry handler decides whether to show the dialog, so that a back-button cancel clears that state the same way a confirm does.

For the test, I cancel the first dialog and idle the main looper so its cancel callbacks run. Then I click tv_button_common again and wait for a newer dialog that is not the first one, is showing, and has tv_tips, so an unrelated dialog does not count. The existing tail still applies: clicking tv_ensure in the latest dialog should start the login activity.